The drag-and-drop entities across the mini-games call the same shared base-class and world features by different names: touch hooks, the drag state, turning input off, and playing a sound. The subtraction number-match entity still uses its own set of names. It should use the same common touch, state and sound names as the other entities so it builds against the shared API and its overrides actually run. Behaviour must not change: picking leaves a copy behind, drops go to empty slots, wrong drops revert and play the incorrect sound, and a match locks the whole question.

Right now `SubtractionNumberMatchEntity` overrides `onInput` to handle action 1 and action 3. On action 1 it leaves a copy at the original place and rotation while this entity enlarges. On action 3 it removes the copy and resets the scale. `onDrag` and `onDragEnd` only act when `getDragState() == 1`. A wrong drop reverts and calls `mWorld.playVoice("incorrect_1")`. A successful match calls `setDraggable(false)` on every match of the question. The sibling entities I'm aligning with it (pattern sequence, count-object blend and diamond, fence) each use a different spelling for these same ideas. They move to `onTouch`, `getState`, `setTouchEnabled`, and `playSound` or `playSoundDefaultVolume`, so this entity has to follow them. If it doesn't, its `@Override` methods no longer match the base class. The compiler will flag that, so the touch handling that manages the copy entity would not build.

The fix is a rename only, with no change to logic. I'll rename the override to `onTouch` and keep the `super.onTouch` call at the end, so the base class still handles the drag after the copy is managed. Both drag callbacks switch to `getState() == 1`, and the question lock becomes `setTouchEnabled(false)`. For the sound, the old call passes no volume. In the blend entity a two-argument `playVoice` becomes `playSound(name, 1)`. Here the one-argument call maps to `playSoundDefaultVolume("incorrect_1")`, which matches what the pattern-sequence and diamond entities do for the same single-argument case. I won't change the slot scan in `onDrag`, where the last empty slot hit wins, or the rule in `onDragEnd` that skips the dragged entity itself.

A test should cover a full pick–drag–drop cycle. It should check that on pick a copy appears and this entity enlarges, and that on release the copy is gone and the scale is reset. A drop onto a wrong slot should revert and play the incorrect sound. A correct match should make every match in `mWorld.questions[mQuestionIndex]` stop responding to touch during the success tween.